The response check on NetworkResponse is named as if it asks "should this be retried?", but it returns true for success and for statuses where nothing should be resent. Callers read backwards and invite misuse. The name should say what the check means, with behaviour unchanged.

Today HeartbeatTimer treats a response as a successful heartbeat when isRetryable() is true, then saves the response body as sampling info. EventSender also treats isRetryable() as "delivered" and requeues otherwise. In NetworkResponse, isRetryable() returns false when error is set. Otherwise it defers to shouldRetry(), which is true for 2xx, 400 and 413, the statuses with nothing left to resend. So both names say the opposite of the meaning, and the comments in the callers have to explain the inversion. I rename the public check to isDone() and the private helper to isFinalStatus(). I keep the logic as is rather than inverting it to match the old names, because inverting would mean touching every call site's condition.

Every caller has to move to the new name. Here that means the heartbeat check and its comment, plus EventSender. I still need to search the project for any other users of isRetryable. A test should pin that isDone() is true for 200–299, 400 and 413, false for other statuses, and false whenever error is set.